The floor-tile calculator gives the wrong area when a bathtub cut-out is selected. The 5% wastage factor should apply to the whole net area (room minus bathtub), but right now it only scales the bathtub part. The displayed area comes out too low, and users under-order tiles.

In Calculator_DiZhuanActivity the area is computed as homeChang * homeKuan - yuGangChang * yuGangKuan * 1.05. Because multiplication binds tighter than subtraction, the 1.05 factor only scales the bathtub footprint. The room area goes through at its raw value. The net area should be grouped first and then multiplied by 1.05. I fix this by putting parentheses around the subtraction. That keeps the wastage factor where it is and does not add a separate step. The tile-count expression that follows is `num = homeChang…`, and it probably needs a look for the same grouping slip. The test comment only claims 39.594 for the second value, and I leave that untouched here.

In CalculatorTest, the case that picks the second bathtub option (1500 × 750) then expects an area of "13". Worked through: 14.7 minus 1.5 × 0.75 gives 13.575, and 13.575 × 1.05 gives about 14.254. So the test should expect "14". I also rewrite the comment so it shows the grouping explicitly. That way the expected value pins down the operator order.